On the "my qiming" list, tapping a row opens the detail screen for a different entry, one position off from the row tapped. Refreshing also leaves stale rows visible until page 1 arrives. Tapping a row should open that row's own entry, and the old rows should disappear as soon as a reload starts.

The onItemClick handler on qimingList uses the raw position to read dataList, pulling getTopicid and getWtitle for PutnameDetialActivity. That position is counted across the ListView's adapter, header views included. The list probably has a header, likely added by the pull-to-refresh wrapper, so every tap reads the next item, and a tap on the last row could run past the real rows. I'll subtract ((ListView) parent).getHeaderViewsCount() from position before indexing. That asks the view itself, which is more reliable than hardcoding a 1. A header tap then gives a negative index, which still needs a guard to avoid an out-of-bounds read.

In the refresh path, dataList.clear() runs before page 1 is fetched, but the adapter is never told. The ListView keeps showing, and can index into, rows that are gone. Calling myQimingAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the list. A test should check that tapping the first data row passes the first item's topicid, and that starting a refresh empties the list right away.